Several save and submit screens each carry their own copy of the same "on success" behaviour. After the server accepts the request, they show a success toast, return result 1002 to the caller and close. The sign-up activity submit callback does this, and so do the category add, the block-service add and others. It also rebuilds the picture-URL lookup that the category code already has. These copies can drift apart. The success handling for add/modify screens should be shared and behave the same everywhere, and the duplicated lookup should go away.

In SubmitCallback, onSuccess posts the form to ListActiveAdd and passes it the static done(activity). That JsonCallback shows a success toast, and once the toast finishes it sets result 1002 with an empty Intent and finishes the activity. SortAddCallback has a nearly identical done(), and AddClickListener inlines the same block. The form() method also loops over pics to find the one whose path matches the i_pic view's value and uses its url. SortAddCallback.picUrl already provides that lookup for PicItem2 lists, so this is a second copy of it.

I am moving the toast-then-1002-then-finish behaviour into one shared callback, base.app.handler.ApplyModCallback, built from the activity. Every caller passes new ApplyModCallback(activity) instead of building its own. A static helper on one of the existing classes would leave callers in unrelated packages depending on each other. A dedicated handler class keeps that dependency clean. For the picture, form() calls SortAddCallback.picUrl(context, pics). This should give the same result as the old loop as long as picUrl also picks the last matching item, or "" when nothing matches. I need to confirm that before relying on it, because the old loop kept overwriting the result, so the last match won.

After this, SubmitCallback no longer needs the Intent, JsonCallback, SuccessCallback and JSONObject imports. The public done() goes away, so I have to check that nothing else calls SubmitCallback.done or SortAddCallback.done. A test should check two things. First, a successful ListActiveAdd response shows the toast, sets result 1002 and closes the activity. Second, i_pic carries the url of the matching picture, and an empty string when nothing matches.